The comment abstraction that the friend-circle beans implement lives in a generic common package. Meanwhile the comment widgets the friend screens use live under the friend UI. Consolidate the comment contract with the friend comment code, so that the beans, screens and widgets all depend on one coherent place.

Right now FriendCircleBeanOld.DataBean.CommentDictBean implements IComment, which is imported from com.solnovik.exampletest.bean.common. Its sibling in FriendCircleBean does the same. KbDetailActivity and TestCircleFragment pull IComment, CircleViewHelper and CommentBox from the older packages, but they already take CommentWidget from com.solnovik.exampletest.ui.friend.comment.widget. The split is the problem. I'm moving the contract to com.solnovik.exampletest.ui.friend.comment as CommentItem. For the old bean, that only means a new import and a new implements clause. The generic self-type parameter stays, so the method signatures CommentDictBean already provides should probably still match, though I need to confirm the method set is unchanged.

Every implementer and consumer has to move together. That covers both beans and the listener signatures in both screens, which now take CommentItem in onCommentSendClick. It also covers the switch to CommentWidgetHelper and CommentBox1. A compile of the whole module is the real test. I also need to check that nothing else still imports IComment, and update the Javadoc that still says "IComment".